When the camera screen is recreated while the exit sheet with the native ad is open, the app should not crash, leave a broken empty sheet, or close the screen. The sheet should simply go away and the camera stay open. A test should guard this.

On back press, MainActivity shows a NativeAdSheetFragment built with a host and a NativeAd. On recreation (for example a configuration change), the fragment manager tries to rebuild that sheet by reflection. It needs a public no-argument constructor, and the current class probably only has the two-argument one, so restoring fails. The ad itself cannot be bundled anyway. I'll add an empty constructor that passes nulls. In onCreate, when nativeAd is null, I'll turn off the dialog and dismiss with state loss allowed. onCreateView returns null in that case so nothing is inflated. Keeping the ad across recreation isn't realistic, and closing the sheet is the simplest correct behaviour.

The test in AdsTest sets the config, sets InterstitialManager.bannerAd to a TestAd, presses back and recreates the activity. It then asserts that no NativeAdSheetFragment is left among the fragments and that the activity is not finishing, since a dismissal must not count as exiting.